The business contacts adapter still uses the old utility extensions: a `visibleElseGone` property for showing or hiding views, and `throttleFirst` for throttling row clicks. The shared utilities are being moved to new names and, for visibility, a new package. The adapter has to compile against them. The mail icon, the progress bar and click throttling must keep behaving exactly as they do today.

The adapter uses four helpers from the excelsior utils, two of which matter here. The first is a `visibleElseGone` property, which it assigns to show the mail icon when any contact identity has a non-empty email, and to show the progress bar in the loading holder. The second is `throttleFirst()`, chained on the item view's `clicks()`. These helpers are moving. Visibility is now a function, `setVisibleElseGone`, imported from `com.lanteria.login.utils`. Throttling is now `throttleFirstWindow()` in the excelsior utils. Sibling adapters and `PublisherActivity` are moving to the same names, so the cleanest fix is to swap the imports and call sites here too. A local shim that keeps the old names would leave the codebase split between two vocabularies.

The property assignments become function calls, and the arguments are the same: the `orFalse()` result for the mail icon and `true` for the progress bar. I am assuming `setVisibleElseGone` keeps the old meaning (visible when true, gone when false) and that `throttleFirstWindow()` uses the same default window as before. Both are worth checking in their definitions. The click handler stays as it is, still reading `adapterPosition` at click time and skipping `NO_POSITION`. A test should pin down three things: the mail icon is gone for a contact with no emails or a null contact, the progress bar is visible in the loading row, and rapid double taps produce one click event.